The Robolectric tests each rely on their own "wait until this is true" helper. Some call SignedIn.waitUntil and others call LedgerData.idleUntil, so the same job lives in more than one support object. Every test should use one shared wait that sits with the other device helpers in Devices. A wait that runs out should fail the test right at the wait, so the failure names the condition that never came true. It should not show up later as a confusing assertion or a null dereference.

Today the tests in this file wait with SignedIn.waitUntil. It is used for a toast appearing, a dialog showing, the next started activity, a drawer list's item count, and the user's currType becoming 2 after a background read. The split-trade detail tests do the same thing with LedgerData.idleUntil. The book-job and project-job tests also use SignedIn.waitUntil. Each support object carries its own wait loop for what is really one need. From the call sites alone I can't tell what each does when the condition never holds, whether it throws or just returns. I need to check both. If either returns quietly, a broken test fails on the next line with a misleading message.

I'll put a single waitFor on Devices, next to lastToast, bg and confirmDelete, which are already device-level helpers. It returns whether the condition became true in time, and each call site wraps it in assertTrue. The helper stays a plain predicate, usable where a test wants to check that something does not happen. The assertion at the call site makes the failure point at the exact line and condition. I could make waitFor throw on timeout instead. But then a negative wait would need a separate helper, and the returned boolean keeps the helper small and the intent visible where it is called.

The conditions run unchanged inside the new wait. Some of them read the database through Devices.bg, such as the currType check and the book and project ordering checks in the job tests. Those must keep working when polled repeatedly, and I should make sure waitFor drives the main looper between polls the way the old helpers probably did. Otherwise UI conditions like dialog?.isShowing or activity.isFinishing never flip. Conditions that use !! on an adapter or a view lookup could throw while the view isn't ready yet. The old helpers saw the same lambdas, so I'll keep the bodies exactly as they are and only change who calls them.

The imports change in each test file: import Devices.waitFor, and add org.junit.Assert.assertTrue where it isn't already imported. This file already uses assertTrue for the VIP hint check, so it only needs waitFor. The split-trade, book-job and project-job tests need both. The private drawerList helper in the book-job tests waits the same way, so it switches too. Once no callers remain, SignedIn.waitUntil and LedgerData.idleUntil should probably be removed so nobody picks the old path up again. I still need to check for callers in other test files before deleting them.

The flows themselves stay as they are. The duplicate-name project still expects the "已存在同名项目" toast and a single project. The sixth-project case still expects the hint starting with "普通用户一个账套下最多可以添加5个项目" and no started activity. The drawer case still expects "账本正在使用中，不可删除" and then "至少保留一个账本哦". The offline finish/delete case still waits for "请检查网络连接" twice, resetting ShadowToast in between. Only the waiting mechanism changes, so every existing assertion after a wait should hold as before.

What the suite should pin down is that each wait now makes an explicit assertion. If a toast text changes or a dialog never shows, the test fails at the assertTrue around that wait, not further down. Running the affected test classes after the switch should confirm that the shared wait pumps the looper enough for the UI-driven conditions, and that background-read conditions still settle.